When getStartDateTime in TimerHelper is called from several threads at once, start times can be parsed wrongly or the call can fail unpredictably. This happens because shared date formatters are used without any coordination. Scheduling needs correct start times under concurrent use.

TimerHelper keeps DATE_FORMAT and DATE_TIME_FORMAT as static SimpleDateFormat instances. Its own comment says they are used unsynchronised. getStartDateTime falls back to DEFAULT_TIME when the time is blank, then joins the date part with the time and parses the result. SimpleDateFormat keeps mutable calendar state, so parallel callers can corrupt each other's results. That can mean a wrong Date or an odd exception instead of a clean InvalidScheduleException. The smallest fix is to make getStartDateTime a static synchronized method so it runs under the class lock, and to update the comment to say so.

I could replace the formatters with per-thread instances or build new ones on each call. The class lock keeps the shared fields and adds no new structure. The cost is serialised calls, which is probably fine for scheduling. One caveat: any other method in the class that touches these formatters must also hold the class lock. I still need to check those. A test should run many concurrent getStartDateTime calls with different dates and times and assert that every result matches the single-threaded result.